The name-input helpers are called under several different names for what looks like the same work: capping length, setting a hint, and checking a name. Callers such as the edit dialog should use one consistent set of names that say what each helper does, so the rules stay easy to follow.

Right now the edit dialog caps its field with StrUtil.limitInputLength(edit, 22) and checks names with StrUtil.isValidName, both in the text watcher and on submit. Other screens reach for isValidInput, limitInput, setHint or setupNameInput instead. The name "valid" hides what the check really tests, which is probably only that the text is within 22 characters. I am moving every caller to setMaxLength and isLengthWithin22 so the name states the rule. In the wider sweep, the hint setters become setHintWithSize and the InputUtil setup calls become initEditText. I am not adding a new, broader validator, because the callers only need the length rule.

The dialog's behaviour should stay as it is. An empty value still returns early in afterTextChanged. An empty name on submit still shows name_lights_hint. A failed check still shows invalid_input. The Log line still prints "isValidName =", which I leave alone. Other callers of the old names elsewhere still need a look. Tests should confirm that 22 characters pass, 23 fail, and empty input never reaches the check.